The Glide target callbacks in ImageUtils declare their transition parameter with an unclear type, `w2.f_2`, instead of Glide's own transition type. Because of this, the three anonymous `v2.e_2` targets no longer match what the target interface expects, and image loading around them breaks or fails to compile. The overrides should take Glide's standard transition parameter so that bitmap and drawable delivery keeps working.

ImageUtils loads images through Glide into anonymous `v2.e_2` targets. Three of them, two for `Bitmap` and one for `Drawable`, override a method `a(resource, transition)`. The transition parameter is typed as `f_2<? super T>`, imported from `w2`. The callback bodies read the bitmap's width and height, log the bitmap and hand it to the callback, and set the drawable on the image view. Other project files are changing alongside this one, so the target base class probably now expects Glide's `com.bumptech.glide.request.transition.Transition` in that signature. In that case the `f_2` parameter no longer overrides anything, and the `@Override` annotations fail. I still need to check `v2.e_2` to confirm exactly which signature it declares.

The fix is narrow. I import Glide's `Transition`, drop the `w2.f_2` import, and change the parameter type in all three overrides. I leave the method name `a` and the `v2.e_2` superclass alone, because renaming those here would cut across whatever else depends on them. The callback bodies stay exactly as they are. I also need to look for any other place in the project that still uses `f_2` as a transition type. A compile of the module is the main check. A test should load a bitmap through the callback path and confirm `onSuccess` receives the resource. It should also load a drawable and confirm it ends up set on the image view.